In the general feed screen, when a user grants the storage and camera permissions from the system prompt, nothing happens. They have to repeat the action that asked for access. Once every requested permission is granted, the screen should continue with the media flow on its own.

Right now requestMediaPermissions asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together under request code 1000. The activity never handles the result, so the answer from the dialog is thrown away and the flow stops. The fix is to override onRequestPermissionsResult, call super first, and when the request code is 1000 and every grant result is PERMISSION_GRANTED, call checkMediaPermissions again. I would rather run that existing check again than jump straight into the media action. It keeps a single path that decides what happens once access is present. I still need to confirm that checkMediaPermissions moves forward when everything is granted and cannot loop back into a new request.

There are some edge cases. An empty grantResults array, which can happen when the request is cancelled, must not count as success. So I check isNotEmpty before using all, because all on an empty array returns true. A partial grant does nothing for now. Whether denial should show showPermissionRationale needs a separate look. Tests should cover three cases: all granted, where the media check runs again; any denied or an empty result, where nothing happens; and other request codes, which must be ignored.